The XML document interfaces use throwaway parameter names. Setters take `value`, `str` or a plain type name, and the string `parse` overloads take `s` or `x`. In IDE hints and generated docs these names do not say whether the string is XML markup or an element's value. Callers should see what each argument means, and the naming should match across all these document interfaces.

In AccountDescriptionDocument, `setAccountDescription` and `xsetAccountDescription` both take a parameter called `value`. The Factory's two string `parse` overloads take `s` and forward it to `XmlBeans.getContextTypeLoader().parse` together with `AccountDescriptionDocument.type` and either null or the given options. Some sibling interfaces use `str` and `x` for the same roles. Nothing here is broken. The problem is readability: the `parse(String)` overload is easy to confuse with setting the element's text, and the nearby comments in some siblings already warn that the string is markup.

I'll rename the parameters rather than add more Javadoc. Each setter parameter takes the element's name in camel case, here `accountDescription`. Both string parse parameters become `xmlAsString`, so the name itself says the string is markup. Java parameter names are not part of a method's signature, so callers and implementing classes still compile. The only body edits are the forwarding calls inside the parse bodies, which must use the new name. The loader arguments stay exactly as they are. I'll apply the same names to every document interface so the convention holds across the set. There is no behavior to test beyond the project still compiling and the existing parse round-trips passing unchanged.